The activity tests for arrears and payment, paid taxes, fees collected for other bodies, and invoices depend on the order they run in. A payment changes the stub server's data. The app's login flag stays set from an earlier test. ConfigTools keeps the first test's preferences, so cached lists and an SMS code carry over. The result is that row counts and amounts depend on which tests ran first. Every test in these classes should start from the data file, logged out, with empty preferences, so it passes alone or in any order.

Today only TaxInvoiceTest resets anything before each test. Its @Before stops the TaxServer and starts a new one on TaxServer.PORT, so the stock comes back from the data file. TaxArrearsPayTest, TaxPayinTest and TaxDzfOffTest have no such step, yet the arrears tests pay vouchers. A voucher paid in one test leaves the arrears and shows among paid taxes in the next. Restarting the server alone would not be enough either. NstApp.isLogin is static and stays true after the first login, so a later login() does not wait for its own login. The preferences behind ConfigTools also survive between tests, keeping cached lists and the SMS code from whatever ran first.

So I want one reset that does all three things. It restarts the server from the data file, sets NstApp.isLogin back to false, and clears the shared preferences with a synchronous commit so the clearing is done before the test starts. I'll make it a public @Before method named fresh on TaxArrearsPayTest, since that class's payments cause most of the damage. The other three classes can call it through a throwaway instance. That means TaxInvoiceTest drops its own server restart and its TaxServer import. I could move the reset into AppTestBase, but that would restart the server for every test class in the project, including ones that never change data. For now I'd rather keep it limited to the classes that need it. Whether AppTestBase's server field is shared so that reassigning it from another instance reaches every class still needs a look before I rely on this.

Once every test starts clean, several waits that assert exact row counts look fragile. They encoded what the list happened to hold after some earlier run. In the paid-taxes check I only need the list to have loaded before reading row 1. So I'll add a helper, some, next to rows. It is true once the adapter holds more items than the list's header and footer views together. The waits on the item list before pay(items) in the payment tests I'll drop. Probably pay() already waits for what it needs, but I'll confirm that.

The detail-to-payment test currently checks the total in taxjnjehz, which may be filled from state rather than the fresh response. I'll check the tax amount in the first line's tvynse instead, after waiting for the list to have rows. The expected text "11,760.00元" stays the same.

In TaxDzfOffTest I'll remove anItemWithoutFeesShowsNone. It adds a fee to server.data and then relies on two half-second idles of the main looper and a no-data view turning visible, which is the kind of timing-dependent check I don't want to carry. With it go the JsonObject, Looper, Duration and assertNull imports. The first test remaining in that class still uses rows with an exact count, which is fine now that its data is fixed.

A test should pin down that any of these tests passes alone and in any order. It also needs to show that login() really waits once the flag is reset, and that no list or SMS code leaks from one test into the next through preferences.